The launcher walk-through test, LauncherStart, carries its own copies of the activity startup, the view-tree text dump and the 1500 ms main-looper idle. Other screen tests already share helpers for this. Because of the duplication, a change to how screens are started or how their text is read has to be made in more than one place, and the two can drift apart. The walk-through should behave the same as before but rely on the shared screen helpers.

Right now LauncherStart gets the app's launch intent and follows the chain of started activities. For each one it builds the activity with Robolectric.buildActivity(...).setup(). Then it recursively prints every shown TextView with non-empty text through its private print method, idles the main looper for 1500 ms, and reads the next started intent with shadowOf(screen). BluxSplashActivityTest already imports start and texts helpers, and I'm tidying its Arrays import at the same time. So the shared helper class, Screens, is the natural home for this logic, and keeping a private copy here only invites drift. It still needs a quick look to confirm it offers a wait1500 that idles the main looper for 1500 ms.

I'll replace the build call with Screens.start on the same class and intent. The print recursion becomes a loop over Screens.texts(screen) that skips empty strings, and the explicit idle becomes Screens.wait1500(). I also need to check that texts() keeps the visibility filter the old print applied through isShown. If it doesn't, the output could include hidden views. With the local helpers gone, the Looper, View, ViewGroup, TextView, Duration and Robolectric imports become unused and can be dropped. The loop still ends when getNextStartedActivity returns null. The test only prints, so the main thing to verify is that it runs through the same chain of screens and prints the same text as before.